The review-writing screen's click handler no longer matches the rest of the project. It still refers to old names: view fields on the screen binding, the selected-surgery model and its sub-item list, the bottom-sheet factory method, and the callback wrappers used when a review is submitted or edited. Because of this, the handler does not build, and a user cannot open the surgery picker or submit or edit a review. The handler should work against the current names. The existing behaviour must stay exactly as it is: the same validation order, the same error messages and the same request payload.

This handler covers two clicks on the review-write screen. In case 0, it checks that a category has been chosen. If not, it shows an error. If so, it opens the surgery-selection bottom sheet with the current selection passed in under "SELECTED_SURGERY". The default case reads the hospital, category, surgery and price fields and runs a chain of checks, where only the first failure shows its message. It then requires the agreement box to be checked. After that it builds the request: insertReview for a new review, or updateReview with reviewId when owner.editMode is set.

The problem is that many outside references here use a name that probably no longer exists. The binding fields are categoryInput, hospitalInput, surgeryInput, priceInput, optionalCheckBox, agreementCheckBox, titleInput, contentInput, and scoreOne/scoreTwo/scoreThree with a nested slider. The surgery is typed as SurgeryVO, with a subItems list. The factory is BottomSheetFragment2.newInstance2. The callbacks are WriteReviewCallback and EditReviewCallback. None of these line up with the current binding class, the current selected-surgery model, or the current callback adapter. So I map each one to its current counterpart. The category text comes from partNameView, hospital from hospitalLayout, surgery from surgeryNameView, and price from nextInput. The "no surgery" check is noSurgeryCheck and the agreement check is typeGroup. Title and content come from nameEdit and dateView. The three scores are phoneEdit, emailEdit and addressEdit, each with a seekBar. The diary option comes from WritingBeautyDiaryActivity.binding.switchView. Several of these names are unclear for what they hold, such as a title read from nameEdit or content from dateView. I still need to confirm each against the layout, so that a score or the price is not read from the wrong view.

For the model, owner.selectedSurgery is typed as SelectedSurgery, which needs an import. The sub-item list becomes searchPartTwoIdList. It still goes into the bundle with putParcelable, so SelectedSurgery has to be Parcelable; that needs a look. The factory becomes newInstance, and the comment about a possible null result follows the new name. Both network calls enqueue a CallbackAdapter2. On insert it wraps a CallbackDispatcher3 and an EventConsumer2. On update it wraps a TaskConsumer and a ResultConsumer7. I should check that CallbackAdapter2 accepts both pairs of argument types.

I am not choosing to rename things back in the other classes or to add aliases. The binding class is probably generated from the layout, and the rest of the project already uses the current names. Keeping this one handler in step touches the least code and does not spread old names around.

Everything else stays as it is. The message IDs, the order of checks, and the AllValidPredicate arguments (4 and 0x3) do not change. Slider progress is still divided by 10. Commas are still stripped from the price before Integer.parseInt. A missing doctor is still sent as id 0 with an empty name. A null sub-item list is still sent as an empty list. The agreement check still runs only after the fields pass. Because the price parse depends on nextInput holding only digits and commas, that field needs to be the real price input. If it is not, parseInt will throw.

A test should first pin down that the handler builds. Beyond that, it should check several behaviours. With an empty category, the picker does not open and the error appears. With a category set, the sheet receives the current selection. On submit, the values sent to insertReview and to updateReview come from the intended views, including the divided scores and the comma-stripped price. A null searchPartTwoIdList should send an empty list. An unchecked agreement box should block both the write path and the edit path.